Several screens, including the sign-in fragment, refer to their logging call, the typeface helper and the Dagger base fragment through short, unclear names such as a.a.a_2, com.c.a.b and dagger.android.a.f. Readers cannot tell what is being called. These references should use the readable library class names, with behaviour left unchanged, so the code is easier to follow and maintain.

SignInFragment extends f() from dagger.android.a. It applies fonts with com.c.a.b.a(binding.root), and ForgotPasswordErrorLogger logs failures through a_2.a(e, "forgotPassword"). The same pattern appears in other fragments and adapters. Some of them also use rx.a.b.a_2.a() for the main-thread scheduler and rx.e.b for a subscription holder. The file already imports AndroidSchedulers and CompositeSubscription by their full names. So readable names probably resolve here, and only these cryptic references are left. I plan to point each one at its named class: Timber for logging, TypefaceHelper for fonts, DaggerFragment as the base class, AndroidSchedulers and CompositeSubscription for the Rx pieces.

I am changing only the class references and keeping the method names, such as the .a calls, as they are. Renaming methods would be a wider change that goes beyond resolving names. I have to be careful because two different a_2 classes exist. The one in a.a is the logger, and the one in rx.a.b is the scheduler, so I must not swap them. I still need to check that each named class really exposes the method being called. The check is that the project compiles and that SignInFragment still gets its @Inject fields such as loggedUserProvider. Fonts should still be applied to the root view, and a failed forgot-password request should still only be logged.